The disjoint XOR compositing mode ignores the source alpha. It behaves as if the source were always fully opaque. So when the source is drawn with partial or zero alpha, the destination alpha is still wiped out and the per-channel destination factors ignore how strong the source really is. The result is wrong output whenever the source is not opaque.

The mode should use the actual source alpha in both the source and destination factors. A fully opaque source should give exactly the same results as today. A zero-alpha source should leave the destination untouched rather than causing a division problem.

In the inner loop, the source alpha factor uses a fixed divisor of 255 in faDivA, so faA is just 255 minus the destination alpha. The destination alpha factor is computed as 0 / fbDiv. That is always 0 unless the destination alpha is zero, in which case the MAX_VALUE-and-clamp path gives 255. The destination colour factors use 255·(255 − mask channel) / destination alpha. All of this is disjoint XOR with the source alpha assumed to be 255. The source alpha is available in the low byte of sv, but these factors never read it.

I want to follow the disjoint rule directly: Fa = min(1, (1 − Ab)/As) and Fb = min(1, (1 − As)/Ab). On the 0–255 scale, faDivA becomes sv&0xff, and faA becomes 255·(255 − dst alpha) / source alpha. That division needs the same zero guard the mask channels already use: MAX_VALUE, then clamped to 255. For fb, the effective per-channel source coverage is source alpha × mask / 255. Writing 1 − that on the 255 scale gives (65025 − sv·m) / dst alpha for the colour channels, and 255·(255 − sv) / dst alpha for the alpha channel. This keeps integer arithmetic, and neither 65025 − sv·m nor 255·(255 − sv) can go negative or overflow, because both inputs are at most 255. The existing clamps to 255 and the fbDiv == 0 guard stay as they are. I will also look at whether the fa colour factors should take the source alpha into account, and check where sv is set and that its low byte really is the source alpha.

With the source alpha at 255, every factor reduces to the old expression: fbA is 0, faA is 255 − dst alpha, and the fb colours are 255·(255 − m) / dst alpha. Opaque compositing should therefore be unchanged. Tests should pin down three cases. First, source 255 with destination alpha 200 still gives faA 55 and fbA 0. Second, a source alpha of 0 gives a clamped factor of 255 for faA and for every fb channel, with no exception. Third, an intermediate source alpha keeps part of the destination alpha.